The settings item binding exposes its views under generic names (iconView, contentLayout, avatarView, actionIconView, listRecycler, textView) that don't match the view ids the screen code works with. Code written against those ids can't reach the views through the binding. The public binding fields should carry the names the rest of the app expects, so each view is reachable under its expected name.

Today SettingsItemBinding takes its views positionally in the constructor: icon, content, avatar, timestamp, progress, list, actionIcon, toggle, text, description. It stores them in fields with descriptive but generic names. The class comment says subclasses must keep this argument order, which differs from the field order, so I leave the constructor signature exactly as it is. That way the implementing subclass's positional super call stays valid. I only rename the six fields and the assignments that fill them. The icon becomes bactBtn, the content layout noIntruderIv, the avatar deleteBtnIntruder, the action icon settingBtnIntruder, the list listView, and the text hintView. timestampView, progressBar, toggleSwitch and descriptionView keep their names. Some of these names are unclear (noIntruderIv for a ConstraintLayout, for instance), but they are what callers use, so I take them as given rather than invent nicer ones.

I won't add alias fields alongside the old names. Duplicated public fields would invite drift, and the neighbouring LottieUnlockBinding is getting the same straight rename. The main risk is crossing a wire, since each parameter must go to the field whose new name matches that view. Any code still using the old field names will stop compiling and still needs a look. A test should pin down that each field holds exactly the view passed in its constructor position, especially the list going to listView and the text to hintView.